In the customer chat screen, pressing Back is supposed to close the emoji face grid if it is open, or otherwise ask the user before leaving. Today the screen closes anyway, so the grid-closing and confirm-exit behaviour is useless. Back should keep the chat open in both cases and leave the decision to the exit dialog. Separately, while the queue position is still unknown, the waiting dialog shows "null" where the number should be. In that case it should show the general waiting message instead.

In onKeyDown, a Back ACTION_DOWN either hides gvFaces or calls showExitDialog(). Execution then falls through to super.onKeyDown for every key, Back included. The base handling probably tracks the Back press and finishes the activity when the key comes up, so the grid closes or the dialog flashes and the screen still goes away. Returning true once I have handled Back keeps the event from super. Every other key still reaches super.onKeyDown unchanged. I considered overriding onBackPressed instead, but the existing method already holds the logic, so one early return is the smaller change. The comment above it wrongly says super still receives Back, and I need to correct it.

dialogchatwait builds its HTML by replacing every "X" in wait_no_num with String.valueOf(mChatWaitNum). mChatWaitNum is an object reference that can be null before the server reports a position. In that case the orange text reads "null". wait_no_text is already loaded as str0 at the top of the method. When mChatWaitNum is null, I replace the whole string with the first line plus str0 in white. I keep the dialog non-cancellable, and ChatHandler still dismisses it. The doc comment should describe this fallback.

A test should dispatch Back down and up twice. The first press, with the face grid open via ibtnface, should leave gv_faces GONE and the activity not finishing. The second press should show the latest alert dialog, and the activity should still not be finishing.